In the ApplyFragmentTest test comments, some descriptions start with internal planning labels such as "Job 13:" and "Rule:". These labels mean nothing to a reader of the tests and will go stale. The comments should just describe the behaviour each test checks.

Two test comments in ApplyFragmentTest carry prefixes from how the work was planned, not from what the code does. The comment above bubblesFollowAccelerometerUntilPageHidden starts with "Job 13:". The one above stableReadingsStopPushingBubbles starts with "Rule:". Someone reading the test can do nothing with a job number or a bare "Rule" tag. Each comment already says the behaviour in plain words: tilting the device moves the bubbles until the page is hidden, and ten stable readings in a row within the sensor's accuracy stop the push.

So I drop only the prefixes and capitalise the first word that is left. The rest of each sentence stays as it is. No assertions, test names or logic change, so the tests should behave exactly as before. Other files may carry similar labels and probably need the same cleanup. I'd want to check them instead of assuming.